The history graph's background color ignores the defaults registered for UI keys. It reads only the applied theme, so a default set for "log.graph.background" never takes effect. The graph should use the theme's value when the theme has the key, and the registered default otherwise.

Right now AppContext already receives a UiProperties in its constructor, but it neither keeps it nor exposes it. UiProperties itself throws away whatever is passed to setDefault, and its doc says no window reads it back. GraphView.createControl pulls the "norterex.theme" Properties off the Display and reads "log.graph.background" with an empty fallback, so defaults never count. I want one lookup that checks the theme first and falls back to the defaults. That means UiProperties needs to store its values and get a get(key, display) method. AppContext has to keep the instance and hand it out through a getter. GraphModel then gives it to the view. I'll do this instead of copying the theme-then-fallback logic into each view.

The tests that build AppContext currently pass null in that slot. They need a real UiProperties, because the view now dereferences it. Something else must be watched: when there is neither a theme value nor a default, get returns null. String.valueOf then turns that into "null", which fails the hex match, so the table keeps its own color. The same happens when the color is ColorValue.DEFAULT. A test should pin down three cases: the default applies with no theme, a theme value beats the default, and a missing key leaves the background untouched.